The home screen fetches its app-activity lists, news categories and banner news through a separate statistics requester instead of through the fragment's own presenter. Home data loading, including the refresh after login, should be owned by the home presenter. That keeps the fragment consistent with its MVP structure and easier to maintain.

Right now HomeFragment extends BaseMVPFragment<HomePresenter>, but lazyLoad-style setup calls statisticsRequester directly. It calls getAppActiveList for 20, 21 and 22, then getNewsCategory, then getNewsList(0, 1, 10, ""). The empty keyword sends the response to the banner branch of getNewsListSuccess. The login path also calls statisticsRequester.refreshHomeData alongside the user-info and measure presenters. So the home presenter exists but does not own the home content, and view callbacks come back through a different object. I'll route these calls through presenter: loadAppActiveList with the same three ids, loadNewsCategories, loadHomeContent with the same arguments, and reload on login.

I could keep the requester and only wrap it, but moving the calls onto the presenter is the point. HomePresenter probably needs these methods, delegating to the requester or model. It also needs to call back into the existing success handlers. The empty-keyword routing must keep working, and the comment stays accurate only if loadHomeContent passes the keyword through unchanged. A test should check that reload after login re-requests the same data that initial loading does, and that the banner still fills from the empty-keyword response.